The generated factory classes in the DI code implement a `Provider` interface that comes from several unrelated packages (`inject`, `di`, `hq`), and the reason for those packages is unclear. Every factory should instead declare itself as Dagger's own factory type, so the wiring is consistent and type-checks against Dagger's runtime.

Today `FebBoxRetrofitModule_ProvideFebBoxOkHttpClientFactory` implements `Provider` imported from `inject`. It also holds a field, `febBoxOkHttpClientProvider`, typed with that same `Provider`. Most of the related factories only use `Provider` in their `implements` clause, so for them swapping the import and supertype to `dagger.internal.Factory` is enough. This class differs. If I replace only the import, the field's type no longer resolves. So I also import `dagger.internal.Provider` and keep the field's type name unchanged. That is probably the type `Factory` extends and the one the component hands to factory constructors, but that needs a check. I am not reaching for `javax.inject.Provider`, because mixing the two would likely break the create/constructor signatures.

Raw versus `<Boolean>` generic forms stay as they are in each file. `get()` behaviour is untouched everywhere. The unseen files need the same sweep, especially any that hold a `Provider` field. A test should confirm that the project compiles and that this factory still returns the client from the injected provider.